The helper for intent extras and bundle values has inconsistent, unclear method names for reading and writing serializable values, including a numbered variant. Callers such as the media source screen should use one clear, uniform set of names so extras handling is easier to read.

In `inflateContent`, the media source screen reads the required "OPENED_FROM_EXTRA" through `ExtrasHelper.getSerializableExtra`, casts it to `TrackingState`, and then checks it with `requireNonNull`. `ExtrasHelper` now offers one name, `getSerializable`, with overloads for an `Activity` and for a `Bundle`. Writers are being unified the same way, so `putSerializable4` becomes `putSerializable`. This caller only has to switch to the activity overload. The activity overload is generic over `Serializable`, so the explicit `TrackingState` cast is no longer strictly needed. I keep it anyway because it makes the expected type obvious.

The behaviour should stay the same. A missing extra probably still yields null, which `requireNonNull` rejects. "IMAGE_FROM_EXTRA" still comes through `getEnum` with `CAMERA` as the default. Every other use of the old names across the project still needs to move over, or the build breaks. A test should pin down three things: the passed `TrackingState` is read back, a missing "OPENED_FROM_EXTRA" fails, and a missing image source falls back to `CAMERA`.